The parser factory that maps a type code to a Kotlin metadata message class does not line up with kotlin-reflect's protobuf runtime. Its parse method takes input and extension types that the runtime doesn't provide, and it builds each message in a way the runtime doesn't offer publicly, so the class can't compile or be driven by the shared delimited-parsing base. I want it to work against kotlin-reflect's real stream, registry and exception types. Every code from 0 to 18 must still yield the same message class, every other code must still yield the version requirement table, and the signature and string table messages must still parse without extensions.

Today `ProtoParserFactory.parsePartialFrom` takes a `CodedInput` and an `ExtensionSet` and switches on a type code fixed at construction. Codes 0 through 18 each build one message class directly through a constructor. Any other code, negatives included, falls through to `ProtoBuf.VersionRequirementTable`. The field signature, method signature and `ProtoBuf.StringTable` cases get only the input, with no extensions, and that is on purpose: the comment says those messages are built without the extension registry.

The trouble is that the rest of the code is moving onto kotlin-reflect's protobuf types. `ByteStreamParser` is going to wrap a bounded stream with `CodedInputStream.newInstance`, call `parsePartialFrom` with an `ExtensionRegistryLite`, and cast the result to `MessageLite`. `MessageParser` declares exactly that signature. My override still has the old parameter types, so `@Override` won't match, and the base class will never reach this code. The message constructors I call directly probably aren't public API in kotlin-reflect's generated classes either. What those classes do expose is a static `PARSER` with `parsePartialFrom(CodedInputStream, ExtensionRegistryLite)`.

So I'm changing the signature to take `CodedInputStream` and `ExtensionRegistryLite`, and each case will call the matching `PARSER.parsePartialFrom`. I could look for some other way to reach the constructors, but `PARSER` is the runtime's supported entry point, and its partial-parse method is the right one here. `ByteStreamParser` already does its own `isInitialized` check after parsing, and the full `parseFrom` would do that check a second time. The method has to declare `throws InvalidProtocolBufferException`, because `PARSER.parsePartialFrom` throws it. That exception also has to pass through `ByteStreamParser`, which attaches the partial result only to the end-tag and initialization failures it raises itself.

The three cases that took no extensions need care. `PARSER.parsePartialFrom` always requires a registry. If I passed the caller's `extensions` there, those messages would quietly start using extensions, which goes against the documented behaviour. So cases 0, 1 and 14 get `ExtensionRegistryLite.getEmptyRegistry()`, and every other case keeps passing the caller's registry unchanged. The code-to-class mapping and the order of the cases stay as they are, since the comment warns that reordering them changes what existing callers get. The default branch still catches every code outside 0 to 18.

Beyond this file, `ByteStreamParser` has to switch to the new types. That covers `CodedInputStream.newInstance`, `checkLastTagWas(0)`, `setUnfinishedMessage`, and `UninitializedMessageException(result).asInvalidProtocolBufferException()`. Its static initializer should touch `ExtensionRegistryLite` instead of the old index. `MessageParser` and `BoundedInputStream` have to exist with the signature and the length limit the base class relies on. The sibling factory for `Effect`, `Expression`, `TypeAlias` and `VersionRequirement` needs the same treatment. I should also check for any other caller that still uses the old `CodedInput` or `ExtensionSet` names.

A test should serialize one instance of each message type and parse it back through `parseDelimitedFrom` with the matching code. It should assert the exact class returned for every code from 0 to 18, and get `VersionRequirementTable` back for a negative code and for a code above 18. For codes 0, 1 and 14 it should pass a registry that holds extensions and confirm that parsing still succeeds. A message that is truncated inside its declared length should produce `InvalidProtocolBufferException`. A message that is cut short or missing required fields should also carry its partial message as the unfinished result.